The test KDoc comments in WaitingReceiveTest start with journey labels like "J1:" and "J1, J2:". These codes mean nothing to someone reading the tests without the outside reference. Each comment should describe only the behaviour it checks, so the tests read on their own.

Each test in WaitingReceiveTest has a one-line KDoc that starts with a journey code. listsWaitingPetitionsAndFiltersThem and sortHoldsThroughSearch carry "J1:", and detailLeadsToRefusalAndReception carries "J1, J2:". The sentence after the prefix already says what the test checks: the newest-first list of four waiting petitions with the category filter, the oldest-first order holding through a search, and a row leading to the detail, refusal and reception. The prefix adds a reference the reader can't follow from here. I'll drop it and capitalise the first word, so each comment stays a complete sentence.

I'm keeping the wording otherwise unchanged, and I'm not replacing the codes with another label scheme, because the description is what matters. Test bodies, names and assertions stay as they are, so behaviour is unaffected. Other test classes probably use the same "Jn:" convention. They need a look so the comments stay consistent across the suite. No new test is needed, since this touches only comments.